The markdown parser setup needs somewhere to hold the delimiter, strikethrough and emphasis processors that extensions contribute. Each extension that configures the parser must receive that builder through its onEvent callback. Without this, extensions like strikethrough cannot register their processors, and that markdown renders wrongly.

LearningInteractor today holds only its constructor-injected fields such as appContextHelper and apiService. Yet it also plays the role of commonmark's Parser.Builder, and EventListener is moving from taking O2.n_2 to taking LearningInteractor in onEvent. So the builder state the extensions touch has to live here. I am adding three public ArrayLists, delimiterProcessors, strikethroughProcessors and emphasisProcessors, that extensions append to. I am also adding addExtensions(Iterable), which walks the extensions and calls onEvent(this) on each one that is an EventListener. It returns this so calls can be chained.

Extensions that are not EventListeners are skipped quietly, not rejected, because not every extension configures the parser. I initialize the lists at the field declaration so every constructor path gets them. A test should check that an EventListener receives the same instance, that other objects are ignored, and that the method returns the receiver.